On the alarm settings screen, setting up an alarm for a stock that has no saved alarm goes wrong in two ways. If the lookup of the existing alarm fails, the screen keeps whatever alarm data it held before. For a new stock, every alarm flag is stored as off even when the user has ticked the price or percent boxes. When no record exists or the lookup fails, the screen should start from an empty result, and the flags should follow the boxes as they are checked.

FindAlarmTask calls AVserviceAlarmSet.findFocus(StockCode, Cid) in doInBackground and swallows any exception. When that happens, datas keeps whatever it held before, which may be an older result, so onPostExecute can treat an earlier record as current. If datas was never assigned, the call to datas.size() in the log line, which runs before the try block, would probably throw. I want a failed query to mean "no record", so the catch block assigns a fresh empty ArrayList. The no-record branch then runs, and the log line is safe too. I should check that datas is a List type that accepts an ArrayList and that java.util.ArrayList is imported.

In the no-record branch, isNewStock is set and all four OnFlag entries in alarmSet are forced to false. That discards whatever the user has already ticked in priceMoreBox, priceLessBox, percentMoreBox and percentLessBox. I'll read each flag from its box's isChecked() through the binding. The values stay at 0.0. I'll update the class comment and the inline comment to say this. Before that, I still need to confirm that the onCheckedChanged handler writes into the same alarmSet keys, so the two stay in step. A test should pin down two cases. First, a failed lookup leaves datas empty and sets isNewStock. Second, for a new stock with a box checked before the task finishes, the matching flag in alarmSet is true and the others are false.